SendMessageRequest still gets the IM SDK through the old config.AppConfigCenter holder. It uses it for the sender's team nickname, the login nick and uid fallback, and the team lookup for squareId. Other parts of the IM networking code are moving to com.netease.gl.serviceim.sdk.Sdks as the single place to reach the SDK. A request class that still points at the legacy holder keeps the old dependency alive and risks reading a different or uninitialised instance. The request should get its SDK from the same source as the rest. The payload it builds should stay exactly as it is.

Today SendMessageRequest builds its JSON payload by calling AppConfigCenter.serviceIMSdk in several places. For team sessions it asks getTeamService().queryTeamMember with the session id and the login uid. It uses the member's team nick when that nick is non-empty, and otherwise the login user's nick. It then resolves squareId from queryTeam and adds it only when it is non-empty. Other sessions get the login nick. fromUid falls back to the login uid when getFromAccount is empty. The only reason this class depends on config.AppConfigCenter is this SDK handle.

Sibling classes such as AcceptInviteRequest, ChatSocketClient and ConnectionHandler are switching to com.netease.gl.serviceim.sdk.Sdks. I want this request on the same accessor, so the project no longer relies on the legacy holder here. I am keeping the change to a swap of the reference: each AppConfigCenter.serviceIMSdk becomes Sdks.serviceIMSdk and the import changes. I considered injecting the SDK through the constructor, which would help testing. But the sibling request classes use a static accessor, and changing the constructor would ripple out to every caller. The branching, the null and empty checks, and the field names all stay as they are, so the wire format does not change.

Edge cases are unchanged. A null teamMember or an empty team nick still falls back to the login nick. An empty squareId is still omitted. One thing still needs a look: Sdks.serviceIMSdk must be initialised before any request is packed. If it is not, getLoginUser() would fail where it may have worked before. A separate Sdks class also exists under com.netease.gl.service.base.componnet, so I have to import the serviceim one. A test should build team and non-team messages and check fromNick, fromUid and the presence or absence of squareId through the new accessor.